The home screen presenter no longer builds against the reworked data layer. The contacts provider, the card/transaction store, the user store and the profile access have renamed or reshaped their methods, and the stats request now expects device build details as one grouped value instead of separate strings. The presenter needs to work with these current APIs while keeping its behaviour: contact syncing, pending transaction checks, passcode prompting, the closure-error fallback, push registration and card tracking. Until it does, the home screen module fails to compile and nothing downstream can ship.

HomePresenter still calls the old names throughout. It calls contactsProvider.syncContacts and phoneNumbers, and galvoRiaDataStore.pendingTransactions and masterCard. On userDataStore it uses pushToken, isNewPhoneNumber, showPasscodeScreen and setShowPasscodeScreen. It routes the closure-error dialog through profileDataStore.whenFeatureEnabledOrElse. It builds StatsRequest from four positional values: device id, model, OS version and appPrefs.getSessionId(). The underlying classes have moved on, so each call site has to follow its counterpart. The pattern elsewhere backs this up: the push service now goes through ProfileRepository.create().remoteProfile(), and AuthManager now carries shouldSyncContacts, setShouldSyncContacts and setPasscodeScreenPending.

I want a mechanical translation, not a redesign. Most calls map one to one. syncContacts becomes uploadContacts, pendingTransactions becomes getTxHistory, phoneNumbers becomes getPhoneNumbers, masterCard becomes observeGalvoRia, showPasscodeScreen becomes getPasscodeScreenState and setShowPasscodeScreen becomes setPasscodeScreenPending. The Rx chains after them (subscribeNewThreadObserveMain, applySchedulers and the existing success and error lambdas) stay as they are. For the feature check, I call app.profile3.ProfileRepository.create().whenFeatureEnabledOrElse directly with the fully qualified name. I could inject a repository through the constructor, but that would widen this change into every place the presenter is built. The same create() factory is already how the push service reaches the repository.

The stats request is the one structural change. The device id, model and OS version go into BuildInfo.Builder().id(...).model(...).release(...).build(), and the other two constructor slots get null. This means the session id from appPrefs is no longer sent. I still need to look at how StatsRequest and its consumers treat those nullable fields, to confirm that leaving them empty is acceptable to the backend.

Two replacements need a closer check before I trust them. The push-token callback now reads userDataStore.deviceId into fcmToken. The blank-check logic after it is unchanged: the fresh Firebase token replaces the stored value only when that value is present but blank. If deviceId is null, fcmToken stays null and the fresh token is ignored. That matches the old pushToken() semantics only if deviceId is where the stored token now lives. Likewise, handleContactsChange now passes phoneNumber to differsFromStoredEmail. The name suggests a comparison against an email, so I need to confirm it compares the same stored value isNewPhoneNumber did. Otherwise the contact-sync trigger will fire on every check or never.

The surrounding behaviour must not shift. The pending-sync flag is still cleared before clearContacts runs. The passcode path still shows the prompt and resets the pending flag, and only falls back to requesting in-app messages when no passcode screen is due. The card request stays separate from the profile request, so either one can fail without blocking the other. Other call sites of the old names in this module probably need the same treatment, and the presenter's DI wiring may still hold a now-unused profileDataStore.

For tests, I want to pin down several things. With a blank stored token, the fresh FCM token is used. With a null or non-empty stored value, the stored value is kept. The contacts sync fires when shouldSyncContacts is true or when the number differs, and the flag is set to false before the upload. The stats request carries the device id, model and OS version inside BuildInfo and leaves the other two fields null. The passcode flow calls setPasscodeScreenPending(false) only when the prompt is shown. The closure-error dialog falls back to onEventsFabClick when the feature is disabled.